When a user enrols in a free course, the course does not appear on the My Learning screen unless the screen is reloaded by hand. The server records the enrolment, but the open list stays stale. Enrolling should refresh My Learning shortly afterwards, so the new course shows without leaving the screen. The course-material flow also has no end-to-end coverage. Tapping a material should download it to external storage and open it in a viewer, and sharing it should confirm with a success message. Both behaviours should be covered at the level the user sees, not just at the API.

The current enrolment test in CourseJobsTest logs in and clicks 立即报名 on CourseInfoActivity for course 5. It waits for 已报名 and a disabled button. Then it calls api/app/myLearning directly with the user's token and checks that the JSON contains "id":5. That proves the server stored the enrolment. It says nothing about what the user sees. The My Learning list can stay stale and the test still passes.

In MyLearnCourseFragment, the reload hook subscribes on the RxBus to RxMessageBean and schedules a reload two seconds after messageType 901. The comment calls 901 only a message type and does not say it means a payment or enrolment. My reading is that the enrolment and payment paths post an RxLoginBean carrying type 901, not an RxMessageBean. If so, this subscriber never fires and the list never refreshes. I still need to confirm where 901 is posted. MyLearnDiscoveryFragment has the identical subscription, so it is probably stuck the same way.

I could change the posting side to emit an RxMessageBean instead. However, other subscribers may already rely on the RxLoginBean event, and changing it risks breaking them. Switching the two fragments to subscribe to RxLoginBean and check getLoginType() == 901 is the narrower fix. It keeps the existing postDelayed reload and its two-second delay, and I will update the comment to say what 901 means.

The enrolment test should then observe the screen itself. I will host a MyLearnCourseFragment in a bare FragmentActivity under android.R.id.content. I wait until the recyclerView has an adapter with items and keep a reference to the MyLearnCourceAdapter. After enrolling, I advance the main looper by two seconds to cover the postDelayed reload. Then I wait until the adapter's getItems() contains an item with id 5. This assumes the reload refills the same adapter rather than installing a new one; I need to check that. Since the token is no longer used, login's return value can be dropped.

For materials, I will add a test that grants INTERNET and the external-storage permissions. It registers ShadowStatFs stats for the external storage directory so any free-space check has numbers to read. It opens course 1's info screen, switches the ViewPager to item 2, and waits for the listview adapter. Clicking the first row should start an ACTION_VIEW intent with type application/pdf. The file hqs/material/函数讲义.pdf under external storage must match the stub server's material.pdf byte for byte, which pins down the exact save path as well as the content. For sharing, I fetch a fresh row view with getView and click its course_sharefile button. I wait for an AlertDialog, press its positive button, and expect the toast 分享成功. This relies on getView binding the share listener on every call, including when convertView is null.

The class-side test for homework files follows the same pattern: StatFs registration, a saved file under hqs/temp, and a dialog. Both suites should stay consistent in how they wait and assert. What these tests must pin down is user-visible: the enrolled course appears in the live My Learning list after the delayed reload, and a material is saved intact, opened as a PDF, and shared with confirmation.